Analytics is imported from several different packages, and each one uses different method names for what amounts to showing a fragment. Callers are inconsistent and tied to old locations. PermissionClickListener should use the single consolidated Analytics class and its fragment-display call, matching the other screens.

In PermissionClickListener, the branch that dismisses the dialog clears the fragment stack through UiHelper.clearFragmentStack and then calls logEvent("CoreLayer", "OnBoarding", self, "LoginFragment") on the Analytics class from w2. The project is moving to one Analytics class under app.analytics. Other screens already use showFragment with the same argument shape: a layer, a module, a source fragment or listener, and a target tag. Those screens are MpinFragment, SendMoneyOtpFragment and BankLinkingSuccessFragment, which used to call openModuleFragment, navigateTo and trackScreen. The old name logEvent suggests pure tracking, but this call is really the navigation to LoginFragment after the stack is cleared.

So the fix is only to change the import and rename the call to showFragment. The arguments and the dismiss-then-clear order stay as they are. I'm not adding an adapter over the w2 class, because every other caller is moving to the single type. I still need to check that showFragment accepts this listener as its third argument. A test should confirm that this branch dismisses the dialog, clears the stack, and requests LoginFragment under CoreLayer/OnBoarding.